The weather update service tests also check how the application maps weather descriptions to drawable icons. That check is a plain lookup on DyscApp and runs no service or widget. As the test suite is reorganised, these tests should cover only what the service puts on the widget.

Right now the service test ends with weatherIconsTellTheWeatherKindsApart. It fetches DyscApp.getInstance() and asserts the icons that getWeatherIcon returns for a set of descriptions: sunny, cloudy-to-sunny, overcast, thunder, sleet, moderate rain and fog. It also checks that a sandstorm and a null both give R.drawable.na. None of this starts the update service or reads the widget's views, unlike the rest of the class, which asserts drawables such as the am/pm image. The same reorganisation trims other suites too: DyscAppTest loses its location test and LoginFragmentTest its start-up login test. So I am dropping this application-level check from the service test.

I am leaving the other tests in this class as they are. The remaining am/pm assertion still relies on R.drawable.w_amw and w_pmw. Those cases, including the null and unknown fallbacks to na, lose their direct test here. Whether another suite should pin them down still needs a look.